The real-time bus collect test is flaky. It waits for the collect button to read 未收藏 before clicking, but the layout shows that text from the start, so the click can happen before the line data loads. The test should wait until the detail screen has really loaded, so the click is meaningful and results stay reliable.

The test launches the real bus info screen for line "1" at "市政府", grabs the next activity, and waits until `text(detail, R.id.collect)` equals "未收藏". The layout's default label is probably already "未收藏", so that wait succeeds at once. The `performClick()` on the collect view can then fire before the line has loaded. The collect handler may then ignore the click or act on incomplete state, and the later wait for "已收藏" and the "收藏成功" toast check become timing-dependent.

I need a signal that only shows up after loading. The detail screen shows "最近一辆车" once arrival info is in, so I'll wait until `text(detail)` contains that phrase. After that I'll just assert the button still says "未收藏" instead of waiting on it. A short comment will explain why the obvious wait is wrong. The rest of the test stays as it is, and no production code changes.